Three things on the main screen misbehave. After logging out and back in, the contact list is probably not loaded again. The "expires within a month" check never fires when today is in December and the membership expires in January. The permission prompt for a menu item depends on where the item sits in the list, not on what it is. If the server reorders or hides menu items, tapping contacts, SMS or call log can ask for the wrong permissions. All three should behave correctly whatever the account history, date or menu order.

On logout, `MainFragment` clears `Configs.loginData`, `Configs.menuList` and `Configs.contactBeanList`, and sets `Configs.userBean` to null. It leaves `Configs.alreadyLoadContact` as it was. That flag probably guards whether contacts get loaded. So after a logout the list is empty while the flag still says it is loaded, and the next session probably skips the load. I reset the flag to false next to the list clear so the two stay consistent. `LoginActivity.clearSession` does a similar wipe without touching this flag, so it still needs a look to see whether it should reset it too.

`isInOneMonth` splits both dates on "-" and bails out with false as soon as the year parts differ. That makes the December-to-January case impossible: an expiry of January 10 seen from December 20 is one month ahead, but it reports false. Instead of adding a special case for year rollover, I turn each date into one month count, year * 12 + month. Then "same month" and "next month" become plain integer comparisons, and the existing rule carries over unchanged. Same month gives true. The following month gives true only if the expiry day is at most today's day. Anything else gives false, including expiry months earlier than the current one. The parsing assumptions stay the same: fewer than three parts still throw `ArrayIndexOutOfBoundsException`, and non-numbers still throw `NumberFormatException`. I'll reword the comment to explain the month count.

`getPermission` picks the permission set from `currJudgmentPosition` alone. Position 0 gets contacts, 1 gets SMS, 3 gets call log, and everything else gets the storage-only default. The menu comes from the server, though. `MenuBean` documents ids 1 contacts, 2 SMS, 4 call log, and only rows with status "1" are shown, so positions and types can drift apart. The fix is to read the item's id from `Configs.menuList.get(currJudgmentPosition).getId()` and choose the set from that. This matches how `MainItemActivity` reads the passed bean, which I still need to confirm. It is better than keeping the positions and trying to enforce server ordering, because the client can't control that ordering.

This depends on `Configs.menuList` being the same list the tapped position indexes into. If the adapter filters by status into a separate list, the lookup would be off, so I need to check where `currJudgmentPosition` is set. The comment on the default `permissions` array should now talk about menu ids 1, 2 and 4 rather than positions.

For tests, `isInOneMonth` needs these cases:
- With today as 2023-12-20, an expiry of 2024-01-10 gives true and 2024-01-25 gives false.
- A same-month expiry gives true.
- An expiry two months out gives false.
- An expiry in the previous year gives false.

For permissions, a menu whose order is shuffled, for example call log at position 0, should still request the call-log set. For logout, logging out and back in should show contacts reloaded.